The analytics reporter logs through a helper whose names (`l.a.b_2.a`, `l.a.b_2.b`) are unclear, so nobody can tell which log level each call uses or where the output goes. Those calls should go through the project's standard Timber logging at explicit levels. That keeps analytics diagnostics readable and consistent with the rest of the app's logging.

Today `reportState` and `reportAction` each contain two log calls, one on each path. When the input is null or empty (`isNullOrEmpty` on the state, `anyNullOrEmpty` on action and inState), they call `l.a.b_2.b` with an "ignored" message. Otherwise they call `l.a.b_2.a` with the prefixed state or the `withPrefix(inState) + "/" + action` string, then pass it to every listener. The helper's one-letter methods say nothing about severity. Elsewhere in the project the same `a` and `e` calls are being moved to `Timber.v` and `Timber.e`, so I map `a` to `Timber.v`. I map `b` to `Timber.d`, which fits the ignored-input warnings sitting one level above the verbose trace.

I refer to `timber.log.Timber` fully qualified at each call instead of adding an import. The existing calls are already fully qualified, so nothing else in the file needs touching, though an import would also work. The format strings and their `%s` arguments stay exactly as they are. Control flow does not change: ignored input still skips the listeners. A test with a planted Timber tree should check two things. Empty or null input should log once at debug and notify no listener. Valid input should log the prefixed text at verbose and forward that same text to each listener.